In TitledRecord, the generate and writeToParcel methods use meaningless names such as str, str2, intToString and i. That makes the serialization hard to read and review. They should read clearly, with names that say what each value is. The JSON output and the parcel output must not change.

Right now generate copies code, label and value into locals named str, str2 and str3. For each one it builds the JSON key from Integer.toString of 3, 4 or 8 into a separate variable before calling compose.json.put. writeToParcel takes a flags argument that is just called i. None of these names say what the value is, and the extra key variables add noise. I'll name each local after its field and inline the Integer.toString call into put. I'll also rename i to flags. I'm keeping the null checks and the read-into-local pattern, so each field is still read once and skipped when it is null. I'm not changing the keys to string literals. The Integer.toString form matches how other code writes keys, so it stays.

This is a pure rename, so behavior must not change. A test should serialize a record with some fields null and check two things. First, only the keys "3", "4" and "8" for the non-null fields appear, with the right values. Second, parceling still writes code, label and value in that order.